The screen's function-object classes (the pager page count, page content, and restart block) extend the opaque base `G6.m_2`, which gives no hint of what it is. They should extend Kotlin's standard lambda base class instead, matching the rest of the codebase, so the code is readable and consistent.

Today `PageCount`, `PageContent` and `Restart` in `AddDeckScreenKt` each extend `G6.m_2` while implementing one of the `F6` function interfaces. Each calls `super` with its arity, for example `super(0)` in `PageCount`. Those arity constructors match what `kotlin.jvm.internal.Lambda` takes, so `G6.m_2` is probably just an unclear alias for that base class. The same pattern shows up in the paging grid, item list, search screen, card detail bar, crashes screen and filter scaffold. I want all of them to name the standard base directly.

The fix is to import `kotlin.jvm.internal.Lambda` and change the superclass. The constructors, fields and `invoke` bodies stay as they are. I keep the `F6` interfaces instead of switching to the `kotlin.jvm.functions` types, because that is a wider change with more risk. I still need to check that `G6.m_2` has no behaviour beyond `Lambda` that any caller depends on. I also need to check the remaining files for leftover uses. A test should confirm the add-deck pager still reports three pages and that the restart block recomposes with the same id and controller.